The colour and pattern adapters behind the consultation panels expose a "current item" accessor, while everything else about them speaks of the selection: panels call setSelectedPosition, getSelectedPosition and setCheckedPosition, then read the item back under a different word. That makes it unclear whether the returned item is the one the user just picked. The accessor's name should match the selection vocabulary, and every panel should use it the same way. The mascara panel's behaviour must not change.

In this mascara panel, paletteAdapter.getCurrentItem() is read in several places. It supplies the colour id for the primitive data. It supplies the subtype handed to applySkuSubtype after the views are reset. In the palette click handler it is read right after setCheckedPosition, feeding both skuManager.setSku and applySkuSubtype. And in the brand-name check it gives the subtype name that is checked for emptiness alongside the SKU name. In every case the intent is "the item the user has selected," but the word "current" hides that. This matters most in the click handler, where a reader has to guess whether "current" already reflects the position that was just checked.

I plan to rename the accessor on the adapter to getSelectedItem so it lines up with getSelectedPosition. I will not add a second name beside the old one, because two names for one thing is the same confusion again. That means every caller has to move together. Besides this panel, that includes the base, lipstick, skin toner, hair dye and one-brand lip panels, the pattern adapter calls, and probably other panels. The adapter's own definition still needs a look to confirm the method only changes name and nothing else.

The rename does not add a guard. The comment here still says nothing protects against a missing selection, and the brand check still depends on paletteIndex not being -1. A test should click a palette position and check that setSku and applySkuSubtype receive that position's subtype. It should also cover the brand-name check with a "Perfect" brand and with an empty brand, and it should show that both give the same results as before the rename.